Our single-column pickers are built on several different dialog classes from the date picker library, including ListPickerDialog, ItemPickerDialog, BottomListDialog, PickerDialog and OptionPickerDialog. Each has its own adapter and listener API. The birth-mode picker should use the same common simple picker dialog as the other screens, so there is one consistent way to offer a short list of choices.

BirthModelPicker currently extends ListPickerDialog. It installs a StringAdapter with "顺产" and "剖腹产" through setAdapter and registers onBirthModelPicked through setOnItemPickListener. The callback gets the zero-based position and adds one, so the model codes come out as 1 and 2. The relation picker and several activities are moving to SimplePickerDialog in the same sweep. If this class is left on ListPickerDialog, it stays on a dialog type that the other pickers are moving away from.

I'll switch the superclass and import to SimplePickerDialog. I'll use setDataAdapter with the StringAdapter it inherits, register the handler with setSelectListener, and change the handler's first parameter type to match. The title string and the column + 1 mapping stay exactly as they are. I should check that SimplePickerDialog passes a zero-based index to its select listener, because otherwise the codes would shift. A test should confirm that picking the first row yields 1 and the second yields 2.